The action lambda that backs several small composables, including suggestion items, the "more" icon, the tag icon row, the Klipy search field, property helper text and the task menu, still goes through the public Compose runtime and UI entry points directly. The neighbouring composables now use the project's own composer, modifier, resource and lambda-remembering helpers, and this file no longer lines up with them. It needs to follow the same conventions so it builds against the shared layer and behaves exactly as it does today. Skip logic, remembered click handlers and sizing must not change.

ActionLambda3 is a Function2 that switches on `mode`. Modes 0, 3, 5 and the default case only cast the first argument to a composer and forward `str` and `function1` to another composable, using `ArgumentFactory.mixBits(1)`. Modes 1, 2 and 4 do real work. Each of them asks `shouldExecute` whether the group may be skipped, and each calls `skipToGroupEnd` otherwise. Mode 1 draws a 20-unit "more" icon. Its click thunk is remembered in the slot table and is rebuilt only when `function1` or `str` changed, or when the slot still holds the empty marker. Mode 2 wraps a nested mode-1 instance in an icon-text row, remembered under the key -360408249. Mode 4 builds the Klipy search field from the `text` and `onClick` fields.

The problem is that the file still imports `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `ComposableLambdaKt`. It also uses `Composer.Companion.getEmpty()`, `Modifier.Companion`, `SizeModifiers.size`, `StringResources.stringResource`, `ColorResources.colorResource` and `Alignments.centerHorizontally`. The sibling files are moving off those same imports onto the project's own helpers. In those files the string lookup goes through `UiHelpers6.getStringResource` and the colour lookup through `ComposeUiHelpersKt.getThemeColor`. `shouldExecute` now takes the force bit first and the "may not skip" boolean second. With the old argument order this file no longer matches the shared composer API, so every call site has to be converted. Converting only some of them would leave the file inconsistent.

I map each call one to one rather than rewriting the bodies. The casts become `Composer2` and the modifiers become `Modifier2`. The base modifier is `EmptyModifier.INSTANCE`, and sizing goes through `ModifierFactory.size` with the same 20.0f value. The empty-slot check compares against `ComposerEmpty.INSTANCE`. The nested lambda is remembered with `ConversationUiUtils.rememberComposableLambda`, keeping the key and the `new ActionLambda3(str, 1, function1)` instance. That helper takes no tracking flag or trailing int, so I need to confirm it still tracks the lambda the way the `true`/0 arguments did. Centre alignment becomes `ValueAdapter.CENTER_HORIZONTAL`. I keep the clickable call `androidx.compose.foundation.e.c` with its flags, and I keep the packed constants 8, 0, 224646, 2, 805306368 and 500 as they are. Changing any of those would alter behaviour, not just wiring.

The edge case I care most about is the skip condition. The expressions `(x & 3) != 2` and `x & 1` must keep their meaning and only change position. If the boolean ends up in the int slot by mistake, the code does not compile, which is reassuring. What I really have to check is that the new `shouldExecute` reads the first argument as the force bit. Mode 4 still reads `this.text` and `this.onClick` rather than the locals. That is harmless, because they hold the same values, and I leave it alone.

Outside this file, the same renames have to land in every class that shares these helpers, and the other files being updated alongside it show the pattern. I still need to check that `Composer2`, `Modifier2`, `ModifierFactory`, `EmptyModifier`, `ComposerEmpty`, `ConversationUiUtils` and `ValueAdapter` all resolve in this package with the signatures I assume. I also need to check that the forwarding callees, `SuggestionItem`, `PropertyHelperText`, `DEFAULT_STATE` and `MoreActionsMenu`, accept the new composer type.

A test should pin down that mode 1 skips when the low two bits of the changed int equal 2 and bit 0 is clear, and that it runs otherwise. It should check that the click thunk is reused across recompositions with the same text and callback, and is rebuilt when either one changes. It should also check that the icon keeps its 20-unit size and gray_2 tint, and that mode 2 still shows the nested icon centred in the row.